The slider widget misbehaves when its view holder is reused for a different widget. The slider can be set up with the wrong number of items, and its page indicator can stay hidden after showing a one-asset widget. Both should always match the widget currently being bound.

In WidgetSliderViewHolder, sliderView.bind is passed itemCount as the slide count. That value probably does not reflect the current widget's data: it may be the adapter's count, or something left over from an earlier bind. So the slider can show too many or too few pages. Passing widget.data?.size ?: 0 ties the count to the data being bound. A null data list gives zero.

The indicator has a similar recycling bug. When widgetAsset.size <= 1, sliderWidgetIndicator is set to View.GONE, but nothing ever sets it back. A holder that once showed a single-asset widget keeps its indicator hidden when it is reused for a multi-asset one. I'm adding an else branch that sets it to View.VISIBLE, so every bind sets the state explicitly. A test should bind a single-asset widget and then a multi-asset widget to the same holder, and check that the indicator is visible and the slide count matches the data size.